The SMB dialog presenter class is named inconsistently. "Smb" needs to become "SMB" so it follows the naming convention used elsewhere for the presenter. Every factory and interface that creates or returns the presenter has to use the corrected name so the build stays consistent.

Right now SmbDialogPresenter_Factory returns a NetworkSmbPresenter from both createPresenter and the static newPresenter. createPresenter still pulls a repository and dispatcher from sessionProvider and dependencyProvider on each call. newPresenter builds the presenter directly from the callbacks, the SmbFolderRepository and the DispatcherProvider. The SmbDialogFactory interface also declares NetworkSmbPresenter as the return type of create. This is a pure rename. I only change the type references, and construction and provider behaviour stay exactly the same.

I rename the type in place instead of adding an alias or subclass under the new name. An alias would leave two names for one presenter, which defeats the point. Because the factory looks generated, I also need to check whether it is regenerated from the presenter's injection annotations. If it is, the presenter class and its constructor are the source of truth, and the generated file should come out matching. Other references also need a look, including call sites, tests and the DI module. The build is the real test here. Any existing presenter test should still construct the presenter through newPresenter with the same arguments.